The JSON-parsing constructor of DaShangItem reads three arrays, GearList, GiftList and RoleList, into locals named jsonList4, jsonList2 and jsonList3. The numbers match neither the order the arrays are parsed in nor anything they contain, so a reader has to look up the key each time to know which list a line is handling. Please give these locals names that say what each array holds. This is a readability cleanup only: parsing, default-selection rules and every field assignment must behave exactly as before.

The constructor pulls three JSON arrays out of jo with optJSONArray. The "GearList" array goes into jsonList4, "GiftList" into jsonList2 and "RoleList" into jsonList3. The numbering is unclear and out of step with the parse order, since 4 comes before 2 and 3. Each block is a null-and-length guard followed by an index loop that builds a DSGradeItem, DSGiftItem or DSRoleItem from optJSONObject(i). Every use of the generic names forces a glance back to the key to work out which list is meant. That matters most in the gear block, which dereferences the array four times in each iteration.

I'll name each local after its key: gearArray, giftArray and roleArray. The "Array" suffix matches the JSONArray type. I'm not using names like gearList, because the surrounding code probably already uses "list" for the Java collections these items end up in, and that would make a JSON array easy to confuse with the parsed result. I'm also not pulling optJSONObject(i) into a local in the gear loop, even though the repeated calls invite it. That would change the statement structure, and I want this to stay a pure rename that can be checked by eye.

Nothing outside these three blocks refers to these locals. They are method-scoped finals, so the rename touches no other code, and the new names must not shadow or clash with any field. Behaviour has to stay identical. The dsDefaultSelected == -1 guard still makes only the first gear with Selected equal to 1 the default. Integer.parseInt still throws NumberFormatException out of the constructor on a non-numeric Selected, and the existing comments already say so. Only index 0 of GiftList is marked as selected. The RoleList handling, including the flag set before the later reverse, is left alone. I'm not changing any of that here.

No new test is strictly needed, but an existing parsing test is worth running, or a small one added if none exists. It should feed a JSON object with all three arrays and check the gear prices, units and texts, the default gear index, the first gift being selected and the role ordering. That pins down that the rename left parsing unchanged.